The home screen cannot react when some other screen wants it to switch to a particular mall. It also cannot react when the member's recently viewed products change, or when a new message may have arrived. The event bus needs to carry these three signals so the home can switch mall, redraw the recent-product image and refresh the message badge.

BusEvent holds the payload classes posted on the app's event bus, each marked @Keep, such as CouponDownloadAndRefreshPromotion with its isSuccess flag. Nothing in it expresses "move to this mall", "recent history changed" or "badge count may be stale". The main fragments now use MallType from app.header in place of HeaderDecorateFactory.HeaderType. MoveToMallReference also forwards a MallType to fragment.moveToMall. So the home-side subscribers probably expect these events to exist.

I'll add three nested types. MoveToMall is a data class wrapping a MallType, since it carries a value. HistoryEvent and BadgeCount are plain objects, since they carry no data and a singleton is enough for the bus to match on type. All three get @Keep like their neighbours so the class names survive shrinking. This needs the app.header.MallType import. A test should check that posting MoveToMall reaches moveToMall with the same MallType. It should also check that the two signal objects trigger the image redraw and the badge request.